The tutorial screen's code refers to the support-library pager adapter base class and the page-listener registration through short, unclear names (`o`, `viewPager.a(this)`). Nobody can tell what they mean, and they don't match the library's documented API. I want the tutorial screen to use the library's public names, with the same behaviour: the same pages and the activity still reacting to page changes.

Right now the activity imports `android.support.v4.app.o`. Both inner adapters extend it: `MovesPagerAdapter`, documented as five pages, and `MovergyPagerAdapter`, documented as four. In `onCreate` the activity attaches itself to the pager with `viewPager.a(this)`. The single-letter names hide which ViewPager method is called. Elsewhere `a(index, animated)` moves the current item and `b(this)` removes a listener. So `a(this)` has to become `addOnPageChangeListener`, not `setOnPageChangeListener`, which would replace other listeners rather than add one. For the base class, both adapters take a `FragmentManager` in the constructor and supply fragments by position, so `FragmentPagerAdapter` is the likely match. I should still confirm it is the keep-fragments variant and not the state-saving one, since that changes how pages are retained. The offscreen limit of 1 stays as it is.

The same renaming runs through the tab layout, the audio player fragments, the exercise adapter and the ButterKnife view binding, so those need the same care. A test should check that each adapter still reports four or five pages and that swiping fires the activity's page callbacks.